When a downloaded software update is complete, tapping install does not reliably open the system installer. On current Android versions the package check can reject a perfectly good download, so the user never gets to install. If the "unknown sources" setting is off, the screen just stays open and nothing happens. A valid update should always be handed to the system installer, which handles the unknown-sources permission itself, and only a broken file should be refused. Otherwise users cannot update the app.

The downloader checks the downloaded file before installing it. The check uses reflection to build an `android.content.pm.PackageParser` and call its hidden `parsePackage(File, String, DisplayMetrics, int)`. That is not public API. Its constructor and method signatures have changed across Android releases, so on newer devices the reflective lookup probably throws. The surrounding try then leaves `isValid` false and a sound APK is treated as invalid. Separately, once the file is accepted, installation runs only when `Settings.Secure.INSTALL_NON_MARKET_APPS` satisfies the condition. When it does not, that branch does nothing at all.

For validation I'll use the public `PackageManager.getPackageArchiveInfo(filePath, 0)`. It returns null for a file that is not a parseable package, so the existing `pkgParser != null` test still decides validity. Any other failure still falls into the same catch. This removes the need for `DisplayMetrics`, `Constructor` and `Method`, so those imports go. For unknown sources, I don't want to add my own prompt or send the user to Settings. The system installer already asks for that permission on its own. So the missing case should call `installPackage()` and `finish()` exactly as the allowed case does.

A test should use a real package, such as the app's own resource package. With unknown sources left off, it should check that the install intent goes out to the installer. Existing tests that expect a corrupt or truncated download to be rejected with the dialog should keep passing. That confirms a null archive info still counts as invalid.